The engine layer carries public methods that nothing in the game calls: pixel-based anchor and content-size accessors, the relative-anchor-point getter and setter, anchor-relative coordinate conversions, stopping a single action, clearing every action at once, and registering key delegates with the key dispatcher. Each one is surface that has to stay correct and be read around, with no user behind it. I want the framework cut down to what the game actually uses. Node layout, the remaining action control and key delivery to the running scene must behave exactly as they do now.

CCNode has several public members that are probably unused. anchorPointInPixels() only exposes a field that setContentSize keeps up to date. setContentSizeInPixels divides by CC_CONTENT_SCALE_FACTOR and forwards to setContentSize. isRelativeAnchorPoint and setIsRelativeAnchorPoint wrap a field. convertToNodeSpaceAR and convertTouchToNodeSpaceAR subtract the anchor offset from convertToNodeSpace. stopAction forwards to CCActionManager.removeAction, which finds the element for the action's original target and removes the action from it. CCActionManager.removeAllActions walks a copy of the elements and clears each target. I am deleting all of these. The fields stay, because the remaining code still reads them: setContentSize, for example, still writes anchorPointInPixels_. Once its setter is gone, isRelativeAnchorPoint_ can no longer be changed from outside, so it keeps whatever value the node starts with. The private remove(e, action) helper in the action manager is probably still used by the tag-based removal, so it stays.

CCKeyDispatcher keeps a delegate list. On a key down it offers the event to each delegate in the order added, then to the running scene, and stops at the first that returns true. A key up goes to all of them. If nothing ever calls addDelegate, the scene is always the only receiver. Delivering to the running scene alone is then the same behaviour with less machinery. The scene's return value never mattered, since it was last in line anyway.

I could delete removeDelegate as well, but game objects still call it when they tear down. Keeping it as an empty method avoids touching all of them, and a comment should say that nothing is ever registered. I could also leave the unused node methods in place as harmless, but then they read as supported API that nobody exercises.

Before removing anything I still need to search the whole project for callers of each method. That includes addDelegate and any CCKeyDelegate implementations other than the scene. There may be further dead members in files I am trimming alongside these. A test should confirm that key down and key up still reach the running scene, and that events are skipped without error when there is no running scene. Existing node positioning and touch conversion through convertTouchToNodeSpace should give the same results as before.